In the Records list adapter, and in the row adapter of the directory picker, unselected rows clear their highlight with a bare literal 0. Anyone reading that has to know that 0 means fully transparent. The intent should be obvious at a glance, and the code comment should describe it the same way. Row behaviour must not change.

In the Records adapter, the selected row gets the background 0x54B8CCCD, and every other row gets setBackgroundColor(0). That 0 also clears a leftover tint when a recycled view is reused. The behaviour is correct, but the literal hides its meaning, and the comment has to explain that 0 means fully transparent. DirectoryPicker does the same thing in its row adapter: the selected row gets 0xa0bdd1dd and the others get 0.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Its value is 0, so nothing changes at runtime and the recycled-view clearing still works. I'll also reword the Records comment to say "a transparent background" and keep the note about the 0x54 alpha. I'm leaving the highlight colours as hex literals, because the Records one already has its alpha explained.

A test only needs to confirm that an unselected row ends up transparent, including a recycled view that was previously selected.